When I run the app through the Robolectric harness with a photo (mvn -q test -Dtest=StartApp -Dphoto=PATH), the screens that load the chosen picture don't get my photo. They get the host's blank 100x100 image instead, so the PNGs written to target/screens/ show an empty picture. The screens should decode and display the actual file I passed, so the captures reflect real app behaviour.

StartApp clicks "Choose photo", answers the picker with a Uri for the photo given by -Dphoto, follows each started screen, and writes a PNG of its window. The screens probably load the picked image through MediaStore.Images.Media.getBitmap(ContentResolver, Uri). Under Robolectric that call doesn't read the file; it hands back a blank 100x100 bitmap. So every capture shows a placeholder, and the harness says nothing about how the screens handle a real photo. Registering content for the Uri on a shadow ContentResolver is one route. But the screens may open the Uri in other ways, and what I actually want is the platform's real decoding. Shadowing getBitmap itself is narrower and fits the call the screens make, if that is indeed the call.

I'll add a static nested shadow, PickedPhoto, implementing MediaStore.Images.Media, and register it on the class with @Config(shadows = ...). Its getBitmap opens uri.getPath() with a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream. That assumes the Uri the test supplies is a file Uri whose path is the photo. A content Uri would fail with an IOException, which getBitmap already declares. I'll also note in the class comment that screens now read the chosen photo. A useful check is that a capture's dimensions match the source photo rather than 100x100.